The network-type helper in NetUtil crashes with a NullPointerException when the connectivity service is unavailable or when the device reports no Wi‑Fi network info. It should instead report the network type as "NONE" in these cases, so that callers never crash.

Right now the method casts the result of getSystemService to ConnectivityManager and at once calls getNetworkInfo(TYPE_WIFI) on it. It then calls getState() on the returned NetworkInfo and getActiveNetworkInfo() on the manager. A later check already tests for connManager == null or info == null and sets netType to "NONE". That check is never reached when the manager is null, because the calls before it dereference it first. getNetworkInfo can also return null, for example on hardware without Wi‑Fi, and then mWifi.getState() throws.

I keep the existing structure and guard each dereference with a ternary, so the wifi state and info simply become null. The existing null check then handles the fallback. Any later code that reads the wifi state still needs a look, since it may now be null. Tests should cover a null manager and a null Wi‑Fi info, and expect "NONE" or no exception in each.